The project resolves its embedded strings through several separate helpers that do the same job under different names: `codec.StringDecoder.lookup`, `codec.StringDecoder.decode`, `strings.StringDecoder.decode` and `flavor.FlavorFactory.newInstance`. Each caller depends on whichever one it happened to import. This makes the ad, main-activity and page-module code harder to follow and harder to keep consistent. The project is moving to one shared decryption helper. The ad base class still points at the old `codec` lookup and needs to use that shared helper. Its session ids, method-name checks and analytics payloads must come out the same as before.

The ad base class resolves every literal it needs through `StringDecoder.lookup` from the `codec` package, passing two byte arrays each time. That covers the separator spliced into the session id between the stored `sessionId` and a random UUID. It covers the method names compared against `methodName` in the reporting branch and the parameter value handed to `report.paramValue`. It also covers every key put into the `JSONObject` sent to `Analytics.track`, along with the event name itself. The class therefore depends on a helper in a package the rest of the project is moving away from.

The underlying need is that the same job is spread across several differently named entry points. The main activity uses `StringDecoder.decode` from `codec`. The Pangle adapter uses a `StringDecoder` from a `strings` package. The red packet page module calls `FlavorFactory.newInstance` with the same two-array shape. All of these are being pointed at one helper, `StringDecryptor.decrypt` in `app.util2`. Leaving this class on the `codec` lookup would keep the old helper alive for a single caller and leave two paths that could drift apart.

I could add a thin forwarding method on the old `codec` class and leave this file untouched. That would hide the inconsistency rather than remove it, and the other files are already being switched directly. So I will change the import and rewrite each call site to `StringDecryptor.decrypt`. The byte arrays stay exactly as they are, in the same order. The call shape stays the same: two byte arrays in, a String out. Because of that, the surrounding expressions do not need restructuring. The string concatenation for the session id, the `equals` comparisons, the `j.put` keys and the `Analytics.track` event name all keep their form.

What I have to be careful about is equivalence rather than syntax. Every call must produce the same string the old `lookup` produced for the same inputs. Otherwise the method-name branches could stop matching, JSON keys could change under the analytics consumer, and session ids could change shape. I still need to look at the new helper to confirm it treats its two arguments in the same roles and order as `lookup`. I also want to check how it handles empty arrays, since the call sites pass literal byte arrays. Any caching or one-time initialisation in the old helper deserves a look too, so that first-use behaviour carries over. The control flow around these calls is unchanged. That includes the `markStep` calls, the early returns and the catch block that returns on a JSON error.

Beyond this file, every remaining importer of `codec.StringDecoder` needs to move over before the old class can be dropped. So do importers of the `strings` variant and of `FlavorFactory` where it is used for the same purpose. A project-wide search for those names should show whether anything else still references them. The other edits travelling alongside, such as the resource class and service-locator renames in the main activity, are separate from this file. This class only needs the import and the call sites switched.

A test should pin down that, for the byte inputs used in this class, the new helper returns exactly what the old one did. It should cover the session id being the stored id plus the separator plus a UUID. It should drive the reporting path with each recognised method name and assert that the right branch is taken. For the first branch, it should capture the JSON sent to analytics and check its keys and values against the report fields: request id, platform, code id, type name, ad code, eCPM, source and play-again flag.